The test suite and the launcher each reach into the activity's host list and rebuild row views through the adapter, and they do it differently each time. I want one shared place that turns the list into its rows, so tests and the launcher agree and stay in step if the list changes.

Right now HostListTest has a rows() helper that pulls activity.mHostProcessor.mList, loops over the adapter count and casts each getView result to TextView. Only the text survives. One test then calls getView(1, ...) by hand to check the inactive row's colour. AppLauncher repeats the same loop just to print rows. That is three copies of the same adapter walk. If how rows are built ever changes, they can drift apart.

I'll give AppHost a rows() that returns the TextViews themselves, not strings. Callers that need colour or other view state keep the full view, and callers that only want text map it. The test's rows() becomes a thin map over host.rows(). The colour check uses host.rows()[1]. The launcher prints with forEachIndexed. The existing assertions on row text and on the 0xffff0000 colour of the second row should pass unchanged, which shows the refactor kept behaviour.